When the traffic remark list scrolls, recycled rows can show the wrong region, rule or time: if a remark leaves one of those fields empty, the row keeps the text from whatever item it showed before. Empty fields should show blank so every row matches its own data.

In bindItem of TrafficRemarkAdapter, each of tv_region, tv_rules and tv_time is written through holder.setText2 only when the matching getter (getZone, getRule, getTime) is non-empty. The existing comment already admits that a recycled row keeps stale text for any empty field. The RecyclerView reuses view holders, so a view that last showed a populated remark keeps those strings when it is bound to a remark with empty fields.

The fix is to make every bind write every field. I'm adding an else branch to each check that sets an empty string, and I'm rewriting the comment to say that empty fields are cleared. I could pass the value straight to setText2, but I'm not sure how setText2 handles null, so I'm keeping the isEmpty guard and writing an explicit "". That way null and empty inputs behave the same. TrafficAdapter has the same problem with tv_type and gets the same treatment there. A test should bind one holder to a populated RemarkBean, rebind it to a bean with empty or null fields, and check that all three TextViews are blank.